In the device state dialog view, the "more" text (tv_more) is found and stored, but tapping it does nothing. Users expect it to open further details, the same way the device state text already responds to taps. The "more" entry should react to clicks whichever constructor builds the view, with the same protection against rapid repeated taps that the other click target has.

There are three constructors in DevStateDialogViewNew, and each looks up mTvMore from R.id.tv_more. Each one registers a listener only on mTvDevState, using an OnMultiClickListener whose doClick routes the tap. mTvMore gets no listener in any of them, so the view is reachable in the layout but inert. I want a tap on it to call a moreClick() method. I'm assuming that method exists on this open class or its hierarchy, probably meant for subclasses to override, and that needs a check before relying on it. If it doesn't exist, it has to be added.

I'll attach the listener in all three constructors right after the lookup. Wiring only one would leave the view dead depending on how it was inflated. Pulling the setup into a shared init would be tidier, but the current code repeats the pattern per constructor and I'll stay consistent with that. I'll use OnMultiClickListener so the "more" action debounces like the device state click. Unlike mTvDevState!!, I'll use a safe call on mTvMore, because a layout without tv_more shouldn't crash construction. A test should check that tapping tv_more invokes moreClick() once for each constructor, that a rapid double tap is throttled, and that the view still builds when tv_more is absent.